A test case's run disappears from a test plan's "my test cases" list once the same case is run in a later plan. Each plan's list should keep showing and linking to the run made in that plan, whatever happens in other plans.

In this test class, the test builds a plan, assigns cases, and records executions through /tsp/saveExcuteTsc. Each row of /tsp/getMyTscList then shows a column with an openEntity link to the execution. What nothing checks yet is a case that also belongs to a second plan. My guess is that the list's lookup finds a case's execution by case alone, for instance the newest one, rather than by case and plan. If so, a run in a newer plan hides the older plan's run, and that row loses its link. I still need to confirm this in the query behind getMyTscList and scope the lookup to the plan being listed.

The test should reproduce the setup exactly. It creates a second TSP entity, relates ids[1] to it, assigns a tester with saveTspTscTester, and executes the case there with a step result of PA. It then asserts that every row of the first plan's list still has openEntity in column 2, and prints the whole array on failure to make the broken row easy to find.